The layout resource holder in app.res2 is called Layout2, which is unclear and does not match sibling holders such as ViewIds. Layout references across bindings, widget providers, setting activities and fragments should use a descriptive name, so the resource classes read consistently and are easier to find.

Right now JoinConditionSelectableChipBinding inflates its root through Layout2.list_item_chat_room_join_condition_selectable_chip, with attachToRoot false. Its view lookups already use ViewIds. The "2" suffix says nothing about what the class holds, so I want the layout holder named LayoutIds, parallel to ViewIds. This is a pure rename. The field names and the inflate arguments stay the same, and only the class reference and its import change. Keeping a Layout2 alias beside it would leave two names for the same thing, so I would rather switch every caller in one pass.

Other places need the same edit: the other chip and filter bindings, the RemoteViews widget providers in Java and Kotlin, the widget setting activities, and TimetableThemeSettingFragment. I still need to search the project for any leftover Layout2 import so nothing is missed. The compiler acts as the test here. Once every reference resolves, the build succeeds and inflation behaves as before.